A video address containing a percent-escape or a '#' fragment, such as one with "?token=a%2Bb#live", doesn't reach the player intact. Those characters get mangled or cut off before the player page sees them. Live streams with tokenised or fragmented addresses need the exact address to play.

Right now VideoActivity builds an HTML page that embeds the vidID, quoted with JSONObject.quote. It hands that page to the WebView through loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded data. So a '%' followed by hex digits gets decoded, and a '#' ends the content early. The page the player runs no longer holds the address the activity received. I could percent-escape the page before calling loadData, or base64-encode it. But loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. It also fits the existing comment about loading without a base URL, so I'll switch to that and update the comment.

The test should use an address with both a percent-escape and a fragment. I'll build it by appending "?token=a%2Bb#live" to an existing vidID. Then I'll assert that the data recorded by getLastLoadDataWithBaseURL contains the quoted address unchanged. The assertion has to read from that shadow accessor now, not from getLastLoadData.